The APK download informer calls its onDownloaded callback during composition, so the callback fires again on every recomposition while progress sits at 100%. Completion handling should run once when the download finishes. It should also fire when progress ends up at or past 100 rather than exactly 100.

Right now DownloadAPKInformer checks percent == 100f directly in the composable body, right after building the progress text. That is a side effect in composition. Any recomposition while percent is exactly 100f calls onDownloaded again, and whatever the caller does there (installing, navigating, showing a toast) can happen many times. The strict equality also misses overshoot: a value above 100 never triggers completion. A value like 99.99 shouldn't count either, and that stays true.

My plan is to derive a boolean isDownloaded from percent >= 100f and key a LaunchedEffect on it. The effect restarts only when the boolean flips, not on every recomposition or every small change to percent. Keying on percent itself would restart the effect on each progress tick, so I'm not doing that. If progress drops back below 100 and then reaches it again, the callback fires again, which seems reasonable. The existing comment has to be rewritten to describe the new behaviour, and LaunchedEffect needs an import. A test should check that onDownloaded is called once across several recompositions at 100, that it also fires for a value above 100, and that it never fires at 99.99.